The order-detail screen's static helpers have numbered names like access$1800 and access$1900 that say nothing about what they do, so callers such as the order-close task are hard to read and maintain. They need descriptive names, with unchanged behaviour.

When an order close succeeds, OrderCloseTask replaces activity.orderInfo with the returned order. It then calls access$1900, which forwards to the instance method broadcastOrderClose, and access$1800, which redraws the screen from the full order and returns early while orderInfo is null. The order matters: the comment requires orderInfo to be replaced first, so onOrderClosed and the refresh both see the closed order. Nothing is broken, but the names hide intent. I am renaming access$1900 to broadcastOrderClose, access$1800 to refreshOrderDetail, and access$1700 to markDataChanged, and keeping the bodies as they are.

I could inline a direct activity.broadcastOrderClose call instead. A plain rename keeps the change mechanical, though. The static broadcastOrderClose shares its name with the instance method. They take different parameters, so the overloads stay distinct, and the static one still delegates. Every caller needs updating: PayOrderRefreshRunnable, OrderDetailTask, GoodConfirmTask, the dataChanged path in the activity, and the comments near countdownTask and onDestroy. Any other callers in the project still need a look. A test should check that a successful close stores the new order, then broadcasts it, then refreshes, and that the build leaves no stale references.